The HttpClient constructors mark their API level with a bare number (9) in their @TargetApi annotations, which hides which Android release is meant. Across the codebase, raw SDK numbers should be replaced with the named version constants so intent is clear and the level is easy to review.

Both HttpClient constructors, the no-argument one and the one taking a Context and a cache folder name, carry @TargetApi(9) because java.net.CookieManager needs API 9, as the Javadoc says. The number works, but a reader has to know that 9 is Gingerbread. The same habit shows up elsewhere, for example SDK_INT comparisons against 20, 21 and 12, which are being changed in the same effort to KITKAT_WATCH, LOLLIPOP and HONEYCOMB_MR1.

I switch both annotations to Build.VERSION_CODES.GINGERBREAD and import android.os.Build. That constant has the value 9, so lint suppression and runtime behavior stay the same, and the Javadoc about API 9 stays accurate. I don't change the constructor bodies or the cookie and cache setup. No new test is needed. A compile plus a lint run showing no new NewApi warnings on these constructors is enough.